The gift presenter's network callbacks use single-letter method names (b, c) and read the response payload through an equally unclear a() accessor. These names do not line up with the callback and response methods that our HTTP callback layer and the other presenters are moving to, so the overrides probably are not recognised as the real success and error hooks. The presenter should react to successful and failed requests through the library's proper callback methods and payload accessor. Every existing behaviour must stay as it is, including the view updates, null guards and the empty-string fallback on the user-list error path.

Every request in this presenter goes through OkGo.get(...) with either an Authorization header or a token param, and then execute(...) with an anonymous JsonCallback. Each callback overrides a method b(resp) that calls super.b(resp) and, except on the user-list path, nothing else, and a method c(resp) that does the real work: a null check on resp, then resp.a() to pull the payload, then a call to the view. The covered calls fetch the user list, gift list, horse group, qipao data and notice, plus one string call that only continues when JsonUtils reports an api_code of exactly 200 (defaulting to 500 when the code is missing).

The trouble is the naming. b, c and a() are unclear, and they don't match the descriptive names that JsonCallback and Response are meant to expose: onError, onSuccess and body(). The sibling presenters (RoomGiftPresenter, RoomPresenter, LiveRoomPresenter2) are getting the same treatment, and all three also switch OkGo.h to OkGo.get. If the base callback defines onSuccess and onError, then these @Override annotations on b and c probably no longer bind to anything. At best that means a compile failure. At worst, if stray methods with those names survive somewhere, the hooks are silently never invoked. Either way the presenter stops delivering results to the view.

I'm going with a straight rename inside each anonymous callback. b becomes onError, c becomes onSuccess, and a() becomes body(). The super calls follow along, so super.b becomes super.onError. I'm not going to restructure the callbacks into shared helpers or a common base class, even though the repetition invites it. The same edit is happening across several presenters, and keeping each one a mechanical rename keeps the behaviour easy to compare. This file already calls OkGo.get, so the request-building side needs nothing here.

The edge cases are about keeping existing behaviour exactly as it is. The user-list error path must still call view.showUsers("") after super.onError, so the view gets its showUsers call even when the request fails. The other error overrides remain pass-throughs to super. The success paths keep their null guards. resp itself is checked, then the body. For the gift list, the check is resp.body() != null and then "200".equals(api_code) as a string comparison before the download thread starts. The horse group must be non-null with data that is non-null and has more than zero entries before the first group's horses get saved. I'll also make sure body() is called where a() was, including the repeated resp.body().api_code and resp.body().data reads in the gift list block.

Beyond this file, the other presenters need the same rename, and any remaining code that still overrides b or c or calls a() on a Response will fail the same way. I'll search the project for those leftover patterns. The file's other sections, between the hunks, probably contain more callbacks that need checking too.

A test should drive each callback through onSuccess and onError directly. For the user list, onError must produce showUsers(""), onSuccess with a body must pass that body through, and a null body must produce no call. For the token call, only an explicit api_code of 200 should proceed, and a missing code should not. For the gift list, a non-"200" code or a null body must not start the download. For horse groups, an empty data list must not save anything. Qipao and notice should reach the view only when the body is non-null.